The location service misbehaves when it runs for a long time. Starting it again while it is already running leaves the old location updates and the old timer going beside the new ones, so work is duplicated. After the last client unbinds, the "Recolectando puntos" foreground notification does not come back, which leaves the service easy for the system to kill. If the activity class name passed in cannot be found, building the notification can fail. Some sample-handling paths leave the database open. Repeated starts, bind/unbind cycles and a bad class name should all leave the service running cleanly.

Each time `onStartCommand` runs, it builds a new `GPS_FusedLocationManager` and calls `recolectar()`. It never stops the manager it already holds in `fusedLocationManager`, so the earlier one probably keeps asking for updates and is only overwritten. `startTimer` has the same problem. It assigns a new `Timer` without cancelling the old one, so every restart adds another task that fires every 10000 ms. The fix in both places is to tear down what is already there before making a replacement. If `fusedLocationManager` is non-null I call `pararLocationUpdates()` on it, and `startTimer` calls `stoptimertask()` first. I still need to check that `stoptimertask` copes with a null timer on the first start, since it will now be called then.

In `onUnbind`, when `mChangingConfiguration` is false, the code logs "Starting foreground service" but does nothing else. The comment there says plainly that no foreground restart happens. The notification is dropped while a client is bound, so once the last client leaves the service is no longer in the foreground. I add a `startForeground(NOTIFICATION_ID, getNotification("Recolectando puntos", ""))` call inside that same guard. A configuration change is a temporary unbind and must not trigger it. Returning true, so that `onRebind` is called later, stays as it is.

If `Class.forName(clase)` fails, `activityAction` keeps its previous value, which may be null. `getNotification` then passes it straight to `new Intent(this, activityAction)`, and that probably throws rather than yielding an intent with no target. I would rather not invent a fallback activity. When `activityAction` is null I leave `activityPendingIntent` null, so the notification simply has no content intent. I will update the comment near `Class.forName` to match. I also need to confirm that the builder calls which use `activityPendingIntent` accept null. A content intent of null should be fine, but any action button built from it needs a look.

In the sample-handling code, several `if` branches close `RealmManagerDatabase` inside a try/catch, but those `if` statements have no `else` branch, so when the condition is false nothing closes it and the database stays open. I add an `else` branch with a close to each of those `if` statements. I also add one just before `error = false` in the success path. I am making these calls without try/catch, so I have to check that `RealmManagerDatabase.close()` does not throw when the instance is already closed or was never opened. That path may close twice.

Tests should check these things:
- Calling `onStartCommand` twice leaves exactly one active location request and one scheduled timer task.
- A bind followed by an unbind outside a configuration change brings the foreground notification back.
- An unbind during a configuration change does not bring it back.
- An unknown class name still produces a notification, with no content intent.
- Every branch of the sample handling leaves the database closed.